When the charge alarm is switched off in the alarm settings dialog, only the "until" row of the do-not-disturb window is hidden. The "from" row stays on screen, showing a leftover control that no longer applies. Turning the alarm off should hide both time rows. This goes for the charge alarm and for the low alarm.

In AlarmToggleListener, the checked branch for the charge alarm makes both dont_disturb_from_layout and dont_disturb_until_layout visible. The unchecked branch sets only dont_disturb_until_layout to GONE, so the "from" row is left behind. The low-alarm branch has the same one-sided else. The fix is to hide dont_disturb_from_layout next to the "until" row in both else branches so the two branches mirror each other. I am not moving visibility into a shared helper, because the surrounding code addresses alarm.dialog and low.dialog separately, and a small symmetric fix is enough here. The preference saving that follows in each branch is not touched.

In AlarmSettingsTest, after the do-not-disturb window has been set up, the test should click switch_charge_alarm off and assert that both layouts are GONE. It should then click the switch back on, so the later checks of switch_dont_disturb still run with the alarm enabled.